On the collected-stores screen, if I cancel two stores quickly, before the first answer comes back, the wrong store can disappear. I can also get an index error, because each answer removes whatever row sat at the position the tapped row had when it was bound. A store whose product list comes back empty or missing should also still show instead of breaking the grid. Each successful cancel should remove exactly the store that was cancelled, however many are in flight and whatever refreshes happen in between.

Today, the cancel listener in onBindViewHolder captures the bind-time `position`. When the request succeeds and GetTokenUtil.isSuccess accepts the codes, it calls removeData(position). removeData takes the item out of dataList and then does a full refresh. That refresh rebinds every row with new positions, but the callbacks already in flight still hold the old ones. So with two cancels pending, the first removal shifts the list and the second answer removes the wrong store. If the second store was last, its answer indexes past the end. The old doc comment on removeData assumed rebinding fixed this. It only fixes listeners created after the refresh, not callbacks already waiting on the network.

My fix is to look the store up again when the answer arrives, using dataList.indexOf(item), and remove it only if it is still there (index >= 0). I could read holder.getAdapterPosition() instead, but the holder may have been recycled for another store by then. The item reference is what the answer is really about. If a refresh has replaced the list in the meantime, the store is gone and nothing happens. I'm relying on indexOf's equals, which for the bean is probably identity. I'll also trim the removeData comment so it no longer claims the positions get fixed.

Separately, item.productList can be null, and the grid adapter would get null. I'll pass an empty CollectStoreProductBean list instead. The test should collect two stores, tap both cancels before either answer, and assert that both are gone and the count reaches zero.